In `CommonUtils.reportPaymentEvent`, the local map that carries the payment event parameters is named `paramsInstance`. The name is awkward and does not match the plain naming used elsewhere. Rename it to a simple, readable name so the method is easier to follow. Behaviour must not change.

`reportPaymentEvent` runs only when `AnalyticsHolder.started` is true. It builds a `HashMap<String, Any>` and always sets "paymentAmount" to 0.0. It adds "paymentCurrency" as "CNY" or "USD" only when `DeviceInfoCollector.currencyOption(1)` returns 0 or 1. It then passes the map to `ReportScheduler.enqueueEvent` with the current time, and records "xh_paid". The suffix "Instance" on `paramsInstance` adds nothing. I am renaming it to `params`, to match the plain local names being adopted in other files, such as `filter` and `contentBuilder`.

This is a rename only. The map's type and keys stay the same, as do the currency branches with their missing fallback, the enqueue call and the "xh_paid" record. The name is local, so every use sits inside this method and no other file depends on it. Existing tests of this path should pass unchanged. Any such test should assert that both keys are present for options 0 and 1, and that "paymentCurrency" is absent for any other value.